The battery widget leaks over time. Each widget update broadcast arrives at a new provider instance, and the battery receiver registered by an earlier update is never taken down. The app then gets more and more live battery receivers. The views pushed to the widget are also reused from push to push, so every battery broadcast adds more actions to them. The payload sent to the launcher keeps growing. After any number of updates there should be exactly one battery receiver. Repeated battery broadcasts should produce widget updates of the same size. Tapping the battery image should still open the info screen.

Right now onUpdate sets the static battWidgetContext to the current instance and registers it for battery broadcasts. It never unregisters the instance that was stored there before. Android gives each update broadcast to a fresh AppWidgetProvider, so every update adds another receiver on the application context. The RemoteViews field is also made once per instance. The battery handler keeps calling setTextColor, setTextViewText and similar methods on that same object, and RemoteViews stores every call as a new action. The parcel pushed to the widget therefore grows by one batch of actions with each broadcast.

For the receivers, I'll unregister the previous battWidgetContext from the application context before replacing it. That keeps the static field, which already holds the single live receiver, and only adds the missing cleanup. For the views, I could try to trim actions, but RemoteViews has no supported way to do that. I'll build a new RemoteViews at the start of each battery push instead. The fresh views have lost the click intent that onUpdate set, so each push has to call setOnClickPendingIntent on the battery image again. onUpdate itself then pushes only the click intent, and the field's comment needs rewriting to say this. In the no-battery branch the image is simply never set on the new views, and that comment should say so rather than "left unchanged."

The tests need to reset battWidgetContext before each run, because the static outlives the provider and each test should start as if in a new process. One test should send two update broadcasts to two new provider instances and check that exactly one receiver is registered for ACTION_BATTERY_CHANGED. It should then post two identical battery changes, idle the main looper after each, and compare the parcel size of the views read by reflection. The size after the second post must equal the size after the first.